ManageAccountActivity types its fragment manager as a project-local SupportFragmentManager from tech.talvodor.core instead of the standard AndroidX type. The activities should use the real AndroidX FragmentManager, so the code reads as ordinary Android and works with library APIs without a wrapper type.

In onCreate, ManageAccountActivity takes the result of getSupportFragmentManager() into a local declared as tech.talvodor.core.SupportFragmentManager. It hands that local to a FragmentTransactionRecord, which adds ManageAccountFragment to R.id.fragment_container and commits with commitInternal(true, true). The only job of that local type is to stand for the support fragment manager. So I retype it as androidx.fragment.app.FragmentManager and swap the import. I do not add a cast or an adapter, because the value comes straight from getSupportFragmentManager().

The transaction calls stay the same, so the fragment placement and commit flags don't change. This only compiles if FragmentTransactionRecord's constructor accepts a FragmentManager, and that still needs a look. TtsRestrictionActivity, ClickDispatcher and SectionAdapter move to the same types, and so do other files. A test should confirm the activity still starts with ManageAccountFragment attached in fragment_container.